The rotation animation ignores its duration argument and always runs for half a second, whatever a caller passes. The modifier should honour the duration it is given. Its field is also called `activity` though it holds a `MainScene`, which misleads readers.

Right now RotationModifier accepts a `duration` parameter but hands a literal `.5f` to the base constructor, so the argument is dead. The only caller I'm touching, RotateStartAction, happens to pass `.5f`, which is why nobody notices. Any other caller asking for a different duration would be silently ignored. The fix is to forward `duration` to `super`. Keeping the hard-coded value and dropping the parameter is the other option the code suggests, but the signature already promises a configurable duration, so honouring it is the honest fix. The tap animation keeps its current half-second length because RotateStartAction still passes `.5f`.

Separately, the field and parameter are named `activity` though the type is MainScene. I'm renaming them to `scene` here and in the sibling classes (RotateStartAction, PinchScaleListener, BitmapPlacementTask) for consistency. The rearming of `controlRight` and saving `imageRotation` after `super.a` stay as they are. A test should build the modifier with a non-default duration and check that the base receives that value rather than 0.5.